The frame clock code carries its own small mutable long holder for values that are set under the clock's lock and then read by the frame tick task. The Kotlin standard library already ships an equivalent holder, so keeping a project-local copy adds a type with nothing of its own to offer. The code should use the standard one, with the frame timing behaving exactly as it does now.

Right now ResolveRequest takes the current time from clock.nanoTime. Under clock.lock it puts the elapsed time (now minus clock.lastFrameNanos) and the frame interval (1000000000L divided by clock.framesPerSecond) into two LongHolder instances. Those holders go to FrameTickTask, which sleeps for the larger of zero and interval minus elapsed. LongHolder is a plain box with a value field, which is what kotlin.jvm.internal.Ref.LongRef already gives us through its element field. Since the project already depends on the Kotlin runtime, I'm switching to Ref.LongRef rather than keeping or reworking the local class. Related code is moving the same way, for example MapUtils.mapOf is being replaced by MapsKt.mapOf.

Every reader and writer has to change together, so the FrameTickTask constructor, its fields, and its wait calculation all switch to element. Any other code that uses LongHolder still needs to be checked before the class can go. Behavior stays the same: a framesPerSecond of 0 still throws ArithmeticException, and a late frame still waits zero. A test should check that at 60 frames per second the interval comes out to 16666666 ns, and that a frame that is already late gets sent without waiting.